The agreement repository that fetches the privacy and user agreement list does not fit the current networking layer. It matches result kinds that no longer line up with what the API call returns, and it caches the URLs in a store the agreement web page does not read. The repository should handle success, network failure and server failure from the shared request result. It should cache the privacy and user agreement URLs where the page looks them up, so tapping an agreement opens the right address or shows a clear error.

Right now the repository imports app.net.api.Result and branches on Result.LoadingDialog, Result.NetworkError and Result.ServerError. It reads result.data from the LoadingDialog branch, which is an unclear name for a success case. The shared request type is app.net.api.Action, a sealed type whose only subtypes are NetworkError, ServerError and Success, and that is what ApiCall hands back. The when has no else branch, so it has to cover exactly those three. The URLs also go into SpSurfManger, imported from an unclear package. The click handler for the agreement page probably reads the cached address with KvStore.getString(url), so the two sides need to share one store.

I'll import Action under the alias Result, the same way the other repositories in app.net.api do. That keeps the local name Result apart from the repository's own Action.Success and Action.Failed, which callers match as AgreementRepository.Action. NetworkError and ServerError are classes with an INSTANCE field, not Kotlin objects. Matching them by bare name won't work, so each branch uses an is check. Adding an else branch would hide a missing case, and I'd rather have the compiler check the match.

The caching rules stay as they are. Only code 200 writes. A null list leaves stored URLs alone. Type 1 goes to "privacy_agreement" and type 2 to "user_agreement". Other types are ignored, and a repeated type lets the later URL win. Tests should cover each of those rules, and check that NetworkError and ServerError return Failed with their two messages.